Tapping a sound row in the music sheet starts streaming that sound right away instead of showing it. Tapping a row should instead mark it as the current row and open that sound's detail screen over the sheet. A sound picked from search results should also be recorded in the search history before its detail opens. Users need to look at a sound before committing to it, and the search history should reflect what they actually picked.

Today `SoundLoadCoroutine` sets `viewModel.currentIndex` to the tapped position and then switches to `Dispatchers.Main` to run `streamUrlCoroutine`, so a tap plays the sound on the controller's player. The `screen` argument is never used, which is why the function suppresses `UNUSED_PARAMETER`. The playback path in `soundPlaybackCoroutine` works the same way. It collects the use case's result, keeps the URL on `viewModel.source`, and plays a copy of the sound with that `mp3Url`. Nothing on a row tap leads to a detail screen. The controller has no event that turns into an "open detail" effect either.

I'll keep `currentIndex` being set first, so the highlighted row still follows the tap. The direct stream goes away. I'll route the tap through the collector that handles sound lists, using the variant that probably adds the sound to the search history and then continues through `soundPlaybackCoroutine`. Once `addToIxdeRenUseCase` emits, `playSound` now collects the other variant, which opens the detail screen. That ordering is the reason I don't just send an open-detail event straight from here: the history write has to happen first. Now `screen` and `position` both pass through, so the suppression can go, and so can the `Dispatchers` and `withContext` imports.

The controller needs an `OpenMusicDetailEvent` that becomes an `OpenMusicDetail` effect carrying sound, screen and position. The bottom sheet's view-model scoping also needs a look, so that the sheet and its pages share one controller.

A test should check three things for a tap: `currentIndex` equals the tapped position, no stream starts, and exactly one `OpenMusicDetail` effect goes out with the tapped sound, screen and position. For a search pick, the history write should come before that effect.